The activities bind their views with explicit casts on every findViewById call, such as (Button), (CheckBox), (TextView), (ScrollView), (ListView) and (ImageButton). The Android framework now infers the view type from the variable being assigned, so these casts are redundant noise and are flagged as such. I want them gone across Main, Favorites and Intro, with the same views bound to the same variables and no change in behaviour. The comment on the favorites button also needs rewording, because it talks about a cast that will no longer be written.

In Main.onCreate, star, factView, factScrollView and the prev, random, next and favorites buttons are each fetched with findViewById and a cast to the field's or local's declared type. Favorites and Intro do the same for their list view, buttons and logo ImageButton. On current SDKs findViewById is generic over View, so each cast repeats what the target type already says. I assume the project compiles against an SDK where that generic signature exists, and I still need to confirm that in the build configuration, since the change won't compile otherwise.

Each call here is a plain assignment to a typed variable, so the type parameter is inferred from that target. Java still inserts a checked cast at the call site, which means a wrong view type still fails with ClassCastException just as it does now. A call passed straight into another method or chained would not infer cleanly, but none of these calls are used that way, so I only delete the cast and keep each declared type. I'm not adding any binding library or wrapper, because that would be far more change than the warning justifies.

The odd case is R.id.fav_fact_button. It is fetched twice, once into the CheckBox star and once into the Button fav_fact_button. Both still work because the view is a CheckBox and CheckBox extends Button. I'll reword the comment to say the view is a CheckBox rather than that "the cast works". To check the result, each screen should open and its buttons should respond, and toggling a favourite should still update the star.